The register flow tests stop once a new driver logs in. Nothing checks that a driver who finishes real-name authentication with every document — ID card front and back, driving licence main and secondary page, vehicle licence main and secondary page — can then take an order from the home screen. The storage permission prompt on the first photo button is also never exercised: today it is assumed granted. A test should walk this whole path as a user would, answering the system permission dialog, so that regressions in authentication or order taking show up.

The existing test, registerChooseTypesAuthenticateThenLogIn, does everything in one method. It opens RegisterActivity, types the phone number, requests a code, submits, and checks that ServerTypeActivity comes next and that sp_register_token is stored. Then it picks server types in the grid, goes through authentication, and logs in with the password. I want a second scenario that starts from the same registered state but takes a different path. So I'll move the registration steps into a private static register() helper, have the existing test call it, and reuse it in the new one. That is simpler than adding a base-class fixture, because only these two tests need it.

The new test, aDriverAuthenticatedWithBothLicencesTakesOrders, registers first. It then denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, so the first photo button has to ask. Next it launches AuthenticationActivity with authType 0. The important point is that tapping "+身份证正面" must not open the photo action sheet yet. I'll capture ShadowDialog.getLatestDialog() before the tap and assertSame after it, which proves no new dialog appeared. The base class now has answerPermissions. It asserts that the last started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, grants the permissions when allowed, and calls onRequestPermissionsResult with matching results. After that, answerPhoto picks the camera (source 1) and the front of the ID card should upload with its toast. answerPhoto used to be private, so it has to become protected for this test to call it directly. The `photo` helper already combines tapping and answering.

The other five buttons are "+身份证反面", "+驾驶证正页", "+驾驶证副页", "+行驶证正页" and "+行驶证副页". Each is answered from the gallery (source 2) and waits for its own upload toast. The toast texts say 正面/反面 where the buttons say 正页/副页, so I'll keep two parallel arrays rather than derive one from the other. Permission was granted in the first step, so these taps should open the sheet directly. If the screen asked again, `photo` would find no fresh sheet and fail, and that is the behaviour I want the test to catch.

After submitting with btn_login, the screen should show "实名认证通过" and then go to LoginActivity. logsInWithPassword then logs in. After that I launch HomeActivity, wait until the recycler_view has rows, tap btn_get_order in row 0, and expect OrderStartActivity to open next. That last step is what proves a driver authenticated with both licences can take orders.

answerPermissions lives in BackendTestBase and is public static, so MainActivityTest can use it too. That test used to pre-grant location and storage permissions. Now it can answer the real dialog instead. Its agreement test should assert that the activity is not finishing before the answer, and its refusal test should answer with false rather than pre-denying. The base class needs imports for PackageManager and Arrays.

One edge case: answerPermissions consumes getNextStartedActivity. If the screen started something else first, the action assertion fails loudly instead of silently mis-answering. What the new test pins down is the ordering: no photo sheet before permission is allowed, all six uploads confirmed by their toasts, authentication passing, login, and an order being taken from the first row.